In the frame shop interaction listener, the buy and sell paths each give or take one item by wrapping a single ItemStack in an explicit array literal. Bukkit's addItem and removeItem are varargs, so the array wrapper is noise. These calls are already hard to read because of the long shop-key concatenation, and the extra wrapper makes them worse. The cleanup should leave behaviour exactly as it is: a successful purchase still gives the player one item of the shop's configured type, and a successful sale still takes one away.

In the listener, once both economy responses report transactionSuccess, the buy branch calls p.getInventory().addItem and the sell branch calls p.getInventory().removeItem. Each passes new ItemStack[] { new ItemStack(id, 1) }, where id comes from plugin.shops.getInt using the block-coordinate key and "item". The array literal wraps one element and serves no purpose, because both methods take a varargs ItemStack parameter.

I plan to pass the single ItemStack directly in both places. The compiler still builds a one-element array behind the scenes, so what reaches addItem and removeItem is the same. I'm not going to pull the repeated location.getBlockX() + ";" + ... key into a local variable here, even though that key is built several times per branch and is the bigger readability problem. Doing that would touch the message lines and the economy calls as well, and I want this change narrow enough that anyone can see it does nothing to behaviour.

On edge cases, both methods return a map of items that did not fit or could not be removed, and the code ignores that return value before and after this change. A full inventory on buy or a missing item on sell behaves exactly as it does now. The construction of ItemStack from an integer id and an amount of 1 also stays the same. Nothing else in the file needs to change.

A test only has to confirm equivalence. In a buy flow with two successful transactions, the inventory should gain one item of the configured id. In a sell flow, it should lose one. The success messages should be unchanged. If no test harness exists, a compile check plus one manual buy and one manual sell on a test server is enough.